The view holder used by the friend suggestion adapter is named FriendViewHolder2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to match the suggestion adapter it serves, so readers can tell what it caches and which adapter owns it.

FriendSuggestAdapter.getView uses a holder class to cache the name text view and avatar for each suggestion row. New rows create the holder and store it in the view's tag. Recycled rows read it back with a cast. The holder is called FriendViewHolder2, and the trailing digit hides that it belongs only to suggestion rows. Its own doc comment and its owner field typed to FriendSuggestAdapter already say so. I'm giving it a name tied to the suggestion adapter, and the file moves with it.

This is only a rename, so the behaviour of getView stays the same. The inflate path, the tag caching and the FriendEntity cast are untouched. In this file I update the declared type, the constructor call and the cast from getTag. The holder's constructor is renamed to match. Any other references to FriendViewHolder2 elsewhere in the project probably need the same update, and I should search for them. No new test is needed beyond confirming it compiles and that suggestion rows still bind on reuse.